Reading a value from our shared-preferences helper means wrapping every call in a (String) cast, often with extra parentheses just to call equals or equalsIgnoreCase on the result. This happens across the login, network, support and install-task screens. It is noisy, easy to get wrong, and hides the fact that these values are always text. Callers should get a String back directly, and every screen should behave exactly as it does today.

Today getVelue_fromSharedPreferences returns something callers must cast to String before use. In LoginActivity that cast appears four times. It is in the click handler, which checks whether Constant.isCompulsory equals "email" to decide whether to run Constant.isValidEmail. It is also in passParameter, which fills "imei_no" and "gcm_id" and uses the same isCompulsory check to pick the email branch. The second argument, "str", is unclear, but it probably acts as a type hint. I plan to have the helper's string read return String, so the casts are redundant and can go. I am dropping the casts rather than adding a wrapper method, because the call sites already use the getter directly and only the cast is noise.

This has to happen everywhere the getter is cast, not only in this file: the balance text, the block_status and wifi_status ad checks, user_id, gcm_id, and the Retrofit doApplication argument in the other activities. Any leftover call that passes a non-"str" hint still needs a look to make sure it compiles and gets the type it expects. Null handling does not change: a missing key reaching equals fails the same way with or without the cast. A test should check that the login passParameter map still holds the trimmed email when isCompulsory is "email", with the fixed "7" version_code, and that validation still branches the same way.